In the rich editor, when text in the field after an image is selected starting at its first character and Backspace is pressed, the image before it is deleted. Backspace should only remove the selected text and leave the image alone, so users do not lose content.

handleBackspace in RichEditor uses only getSelectionStart() to decide that the cursor is at the start of a field. When that is 0, it deletes the preceding item: an image is removed, or a preceding text field absorbs this field's text. A selection that starts at 0 and ends later also passes this check, so selecting from the start and pressing Backspace deletes the previous image instead of the selected text. The fix is to also require getSelectionEnd() to be 0, so the merge path runs only for a collapsed caret at 0. Any other selection should then fall through to ordinary deletion, though how the key event moves on from there probably still needs a look. I will update the doc comment to say "with nothing selected."

For the test, I parse content with text, an image, and text. I select the first two characters of the text field after the image (child 3 in the column) and dispatch KEYCODE_DEL. After idling the main looper, I assert that the column still has 5 children, so the image before is kept.